On the custom deal screen, a touch crashes the app when no view has focus. After a failed brand-list response, the loading indicator probably stays up. A touch should simply pass through when there is no keyboard to hide, and loading should always end once a response arrives.

The touch listener calls `getCurrentFocus().getWindowToken()` unconditionally. When nothing holds focus, `getCurrentFocus()` returns null and this throws. The comment already says the touch should only be consumed when a keyboard was really hidden. So the right behaviour with no focus is to return false and let the event go to the views below. I guard with a null check that short-circuits to false, and I keep the existing return semantics. A test should touch the area with no focused view and expect no crash and an unconsumed event. With a focused text field and the keyboard shown, it should expect the event consumed.

In the brand response handler, `cancelLoading()` runs only inside the `MessageCode == 0` branch. So after a failure the loader is probably never dismissed, even though the list is reset. I call `cancelLoading()` right after resetting `mBrandList`, before the branch. That way it runs whatever the result. This leaves a second call in the success path. I still need to confirm `cancelLoading` tolerates being called when nothing is showing. A test should pin down that a failed response dismisses the loader.